The handler base classes use cryptic or misleading parameter and local names, such as `add` for an element that errors get appended to, and `deflt`/`dflt` for default values. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In `expiredCursor`, the element argument is called `add`. When the cursor reports `isExpired()`, the method creates an "error" element with msg "cursorExpired" through the element's owner document, appends it, and returns true. The name `add` reads like a verb and hides the fact that this is the parent node, and the javadoc repeats the same wording. I'll rename it to `parent` and update the doc comment. The logic stays exactly as it is.

The sibling handler base class has the same kind of naming problem, and I'm fixing it in the same pass. The renames there are `deflt`/`dflt` to `defaultValue`, `indexOf` to `semicolon`, `add` to `tagElement`, `keySet` to `sortedNodes`, and `handleNewNodesSub` to `appendUpdateNodes`. That last one is private, but its only caller is `handleNewNodes`, so I need to update the call there. The other renames are parameters or locals, so callers elsewhere are unaffected. No new test is needed, but the existing tests for cursor expiry and update-node output should pass unchanged.